The font class in the `unnamed` package is called `TextRenderer2`. The name says nothing about what it is and is easy to mix up with `TextRenderer`. It should be renamed to `GlyphFont` everywhere it is used, so readers can tell the two apart and the build still compiles.

SecondaryListScreen imports `TextRenderer2` and declares its local renderer with that type. It takes the value from `Theme.getTextStyle()` and swaps in `Theme.getButtonStyle()` when `screenWidth > 300`. The type is a glyph-based font: it is what `Theme` hands out for text, button, title and digit styles. Its current name does not say that, and `TextRenderer` is a separate class in the same package. I am renaming the class to `GlyphFont` rather than merging it into `TextRenderer`, because another screen imports both, so the two are distinct.

A pure rename changes no behaviour. The width check and `colorId` stay exactly as they are. This file only needs the import and the local declaration updated. Every other reference across the project has to change with it, including casts such as the one in `TranslationTest` and the `Theme` getters' return types. Those getters probably live in files I still need to update. The test that matters is simply that everything compiles and the existing screens render as before.